When the front screen flash turns the bottom bar white, the shutter button's icon gets tinted a single flat colour. Each shutter state, such as the video state, loses its own icon colours. Only the ring should follow the bar's colour, and the icons should keep their own look.

Right now setBottomColor(color, bg) does two things. It sets mRingPaint to bg, and it calls setColorFilter(bg, PorterDuff.Mode.SRC_IN) on the ImageView itself. SRC_IN paints every non-transparent pixel of the drawable with bg. So any multi-coloured state icon, for example the video state's icon, collapses into a flat silhouette. The filter is also never cleared here, so the tint probably persists once applied. I considered applying a tint only to some states. The cleaner fix is to stop filtering the icon entirely and let each state's drawable carry its own colours. The ring still takes bg so it stays visible against the white bar.

I drop the setColorFilter call and the now-unused PorterDuff import, keep the ring update and invalidate(), and fix the doc comment. The `color` parameter stays unused here, as before. For a test, in video mode the shutter_button_view's getColorFilter() should be null, which pins down that the icon is left untinted.